The severity lookup in JarvisConfig spells out the full package name of Severity three times, even though the method's own signature already uses the short name. This makes a small method hard to read. It should read cleanly and behave exactly as it does now, in line with the other small tidy-ups elsewhere in the plugin.

getSeverity reads a string from the plugin config and resolves it with getEnum against net.raldario.jarvis.api.model.Severity. It then indexes values() by the ordinal of that result. If getEnum finds no match it returns null, so calling ordinal() throws and the catch sets severity to null, ahead of the failsafe handling. The method's signature already names plain Severity, so the short name probably resolves to that same api.model type through an import. I still need to confirm the import points there and not to some other Severity. If it does, the fully qualified references are just noise.

I'm shortening only the names. I'm not replacing the values()[...ordinal()] indirection with a direct assignment. That shape is what sends an unknown value through the exception path, and the existing comment describes it. Changing it would mean rechecking the failsafe behaviour for no gain here. A test should check two things: a valid config string returns its matching constant, and an unknown or missing string returns the failsafe.